ErrorView still resolves colors and posts its downloads, reload and refresh events through opaque helpers, QS.c and ck0.c().l. Those names tell a reader nothing, and they make the file depend on classes that the surrounding views are moving away from. The file should resolve colors and post events through the standard AndroidX and EventBus APIs, with identical visible behavior and identical events.

Today setLayoutBackground and setAllLayoutBackgrounds take a color resource id and turn it into a color int with QS.c(ctx, color). openDownloadsAndRun, postReloadEvent and postRefreshEvent send their events with ck0.c().l(...). From the call sites, QS.c behaves like resource-to-color resolution, and ck0.c().l looks like a default-bus post. The rest of the codebase is switching these same call shapes to ContextCompat.getColor and EventBus.getDefault().post, for example in the notification and horizontal segment views and in AppUtils. So I'll do the same here: drop the unnamed.QS and unnamed.ck0 imports and import androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus. I'd rather use those library calls directly than add another local helper, because a wrapper would bring back the indirection I'm removing.

The payloads stay exactly as they are. That means OpenIndexEvent("OPEN_DOWNLOADS"), and EventMessage(null, 101) for both reload and refresh, since both post the same message today. The runnable in openDownloadsAndRun still runs after the post. One thing to check is that ck0's bus really is the EventBus default instance subscribers register on; if it isn't, events would go nowhere. A test should confirm that a registered subscriber receives each event and that the background setters apply the resolved color to each layout.